The article page parses the server's JSON directly and then reads the article data. When the response is an error or is malformed, it crashes instead of failing cleanly. It should show the user a message and return without crashing.

Right now HtmlWebActivity's OkHttp callback reads the body and calls new Gson().fromJson(json, type). It then calls news.getData() right away and passes the result to runOnUiThread. If the server returns an error page or JSON of an unexpected shape, Gson can throw, or return null or a ZiXunData whose data is null. Either way the callback dies on a null or parse failure. The same pattern appears in the fragments and activities that load news lists and home data, so I am sending all of them through one shared parser in BasicModule. It takes the response as well as the body and type, probably so it can use the response status or log it when it returns null.

Here I call that parser, then check for a null result or null getData(). If either is null, I show a toast with response.toString() and return before touching the UI. Gson is no longer used directly, so its import goes. I am not moving any list handling onto the UI thread here, because this screen only reads a single DataBean. A test should feed an error body and confirm that a toast appears and nothing crashes. A second test should feed a valid body and confirm the page still renders.